The query response adapters do not agree with the fragment adapters on how to read and write a fragment. Each fragment adapter is called under its own ad-hoc names: read/write for MediaView and PageInfo, readStaffViewFragment/writeStaffViewFragment for StaffViewFragment, and readStudioView/writeStudioView for StudioView. The fragment adapters are meant to expose only the standard fromJson/toJson entry points that every other adapter uses. Until every query adapter calls those entry points, the generated code does not compile and each fragment needs its own calling convention. Behaviour on the wire must not change.

Today the node, voice-actor and page-info adapters all read a fragment the same way. They first loop over their own RESPONSE_NAMES, then call reader.rewind(), then hand the same JSON object to a fragment adapter. On write they emit "__typename" (and "id" where present) and let the fragment adapter add its fields to the same flat object. That flow is correct. What is wrong is the method names the adapters use to reach the fragment adapters. MediaViewImpl_ResponseAdapter.MediaView and PageInfoImpl_ResponseAdapter.PageInfo are called through read and write. StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment is called through readStaffViewFragment and writeStaffViewFragment. StudioViewImpl_ResponseAdapter.StudioView is called through readStudioView and writeStudioView. These are three spellings of the same operation.

The fragment adapters are moving to the ordinary adapter contract, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), the same pair StringAdapter and IntAdapter already use at these call sites. Once that happens the old names probably no longer exist, and every query adapter that still calls them stops compiling. So the fix is mechanical but has to be complete. Every fragment call in every query response adapter must switch to fromJson/toJson. That covers GetCharacterRolesQuery, GetStaffPageQuery, GetStaffRolesQuery, FavoriteAnimeQuery, GetStudioWorksQuery and any others that embed these fragments, which I still need to search for.

I could keep thin read/write aliases on the fragment adapters so the callers stay untouched. The code argues against that. The callers already treat the fragment adapter like any other adapter: they pass the same reader, the same customScalarAdapters, and the same value. The per-fragment names like readStaffViewFragment only add something to remember and get wrong. Renaming at the call sites makes a fragment read look exactly like a scalar read, and leaves the fragment adapters with one entry point each.

The ordering constraints must survive untouched. In the read path, reader.rewind() must still come before the fragment's fromJson, because the first loop has consumed every field and the fragment expects to see the whole object again, including "__typename" and "id". In the write path, the fragment's toJson must still follow writer.name("__typename") and the scalar writes without any intervening name, so the fragment fields stay flat rather than nested. The full qualification in GetCharacterRolesQuery_ResponseAdapter has to stay, because the local PageInfo adapter object shadows the fragment type of the same name. I also add imports for MediaViewImpl_ResponseAdapter, PageInfoImpl_ResponseAdapter and StaffViewFragmentImpl_ResponseAdapter there. The calls remain fully qualified, so I should check whether those imports are actually needed or just unused.

The required-field checks do not move. missingField still throws for an absent "__typename" or "id" after the fragment read, and nullable fields such as media in the studio adapter keep their nullable adapters. The signatures of the fragment fromJson/toJson need a look. I need to confirm they take the same parameter order (reader or writer, then customScalarAdapters, then value) as the old methods, so that only the names change.

A test should round-trip a full response through each affected query adapter: parse JSON containing the fragment fields, then serialize it back. It should assert three things. The fragment data matches. The output is one flat object per level, with no extra key wrapping the fragment fields. A payload missing "__typename" still fails through missingField. Compiling the whole module is the first check, since any missed call site fails there.